When a user taps an item in the message details list (comments, praises or collections), the tapped row should be tracked as the selected entry in that list's adapter, not only marked as read. Today the adapter has no notion of which row was opened, so the list cannot reflect the user's selection.

The click listener branches on `activity.flag` ("myComment", "myPraise", or anything else for collections). In each branch it puts the matching flag on the intent, calls `markRead(position)` on the corresponding adapter, and sets the `Member` at that position in `activity.posts` to read with "1". A comment in the surrounding code says the adapter is marked because it uses the same position as the posts list. Read state is already kept on the `Member` objects, so the adapter's own `markRead` adds little. What the list is missing is a record of which row the user opened. I plan to have each adapter keep a selected position and to call a setter for it in all three branches, in place of `markRead`.

The `setRead("1")` calls stay as they are, so read tracking still comes from the data. The three adapter classes each need the new setter. They probably also need to call notifyDataSetChanged and to use the stored position in getView, and that still needs checking. Then `markRead` can probably be removed if nothing else calls it. A test should tap a row in each mode and confirm the right adapter reports that position as selected and the posts entry is marked read.